Rescheduling a repeating reminder breaks for dates past early 2038. The reminder list computes the next trigger time and saves it in seconds, but the value is squeezed into a 32-bit int on the way to the database. Any time after the int limit wraps around, so the reminder gets a garbage trigger time. The saved time should come out right for any realistic date, for example a weekly reminder in 2040. Separately, many query methods in the database helper leave their cursors open, and these leaks should be fixed too.

`updateReminderTimeMills(String id, int timeinmills)` takes the new reminder time as an int. The caller in ReminderList computes `calendar.getTimeInMillis() / 1000`, which is a long count of seconds, and casts it to int to fit the signature. A comment there says the time is written back in seconds to match how it is read. An int can hold only up to 2^31−1 seconds after the epoch, which is early 2038. After that the cast wraps to a negative or otherwise wrong value, and that is what gets stored. The cause is the narrow parameter type, not the arithmetic.

The fix I want is to widen the parameter to long and drop the cast at the call site. The other choice would be to keep int and change the unit, or clamp the value. That would break the seconds convention the read side relies on, and it would only move the ceiling. SQLite integers are 64-bit, so the database can probably hold the long as-is once it reaches the update. I still need to check that the body of `updateReminderTimeMills` puts the value into its ContentValues without narrowing it again. I also need to check that whatever reads `reminder_timeinmills` back uses a long, not `getInt`. Otherwise the round trip would still truncate, even with the write fixed.

The caller is the only place that needs to change with the signature. Once the parameter is long, the cast at the call site becomes pointless, so I remove it rather than leave a narrowing that would undo the fix. Any other caller passing an int still compiles, because int widens to long.

While in this class I also close cursors. Almost every query method does the same thing: run `rawQuery`, walk with `moveToFirst`/`moveToNext`, then return without calling `cursor.close()`. That applies to the list getters, the month-year lookups, the emotion value lookups, the single-record getters for reminders and lifestyle, and the alert lists. I put `cursor.close()` right before each return. The lifestyle upsert needs care because it has two branches, an update and an insert. Each returns on its own, so each branch needs its own close. A try/finally or try-with-resources would also cover exceptions thrown from the cursor getters such as `getString` and `getInt`. But every method here follows the plain query, read, return pattern, and a single close before the return matches that style with the least churn. Methods that read nothing still get a valid, empty cursor from `rawQuery`, so closing it there is fine.

Edge cases. An empty result skips the do/while loop, and the close must still run. Placing it after the `if (cursor.moveToFirst())` block, not inside it, covers that. In the upsert, the cursor is closed after `db2.close()`. They are separate objects, so the order doesn't matter.

A test should schedule a repeating weekly reminder whose time is past 2038, say in 2040, and drive the status update that reschedules it. It should then assert that the stored `reminder_timeinmills` equals the original seconds plus seven days. It needs some tolerance, roughly an hour, since the calendar math may shift by a DST change. Existing checks on ordinary past-dated reminders should keep passing, so that seconds-based storage is not disturbed for normal dates.